Only FileJobsTest clears FileProvider's process-wide folder cache before each test, so any other Robolectric test that shares a file through FileProvider can resolve paths against a previous test's data folder. Every test class should start with clean app-wide state, not just one.

Right now FileJobsTest has its own @Before that reaches into FileProvider's private static sCache and clears it, because Robolectric gives each test a fresh application and data folder while FileProvider keeps each authority's folders cached per process. Its @After then calls TestSupport.resetDatabase(), which closes the Room singleton and nulls its INSTANCE. RepositoryTest also calls resetDatabase() but never clears the cache. So the same stale-process-state problem is handled in two different places, and RepositoryTest probably also touches files through FileProvider.

I want one teardown that resets everything kept process-wide. I'll fold the sCache clearing into TestSupport and rename resetDatabase to resetAppState, since it is no longer only the database. Clearing after each test works as well as clearing before, as long as every test class tears down through it. I'll update both FileJobsTest and RepositoryTest and drop the now-unused Before import. Any other callers of resetDatabase still need a look.